In search, when I filter by 网站分类, the category list loads in the background. If the main screen is closed before that list arrives, the late answer can still try to fill the panel on a screen that no longer exists, which risks a crash. Categories that arrive after the screen is gone should be dropped quietly, and this should be covered by a test.

When 网站分类 is picked from the second filter, the classify panel opens at once, and its categories are fetched and handed back later. Nothing seems to stop that hand-back when the activity has been destroyed in the meantime. The callback probably goes on to populate views or show a popup tied to a window that is already torn down. I still need to look at where the production code delivers the categories. The simplest fix is a guard there that ignores the result once the host activity is finishing or destroyed. Cancelling the request when the screen goes away would also work, but it touches the loading code, and the guard covers every path that delivers late.

The test has to be able to destroy a screen on purpose, and the shared `main` cannot be driven through its lifecycle. So I bring up a second instance with `Robolectric.buildActivity` from `main`'s class and intent, keep the `ActivityController`, and point `main` at it. Then I go to the search tab, search 杭州, open `filter_second` and click item 2. At that point I only idle the main looper, not `Host.settle`, so the panel is showing but the categories are still pending. Then I run pause, stop and destroy, and after that settle so the late delivery actually runs. The test passes if no exception escapes that final settle.